Tracking of the foreground activity is split across two lifecycle listeners. The application class keeps its own static current activity through an anonymous callback, separate from the injected lifecycle service. I want the lifecycle service to own that state, so callers get the same foreground activity from one place that anything injected can also reach.

Today ActivityLifecycleService only dispatches _activityPausedSignal from onActivityPaused, and its onActivityResumed is empty. MainApplication registers that service and also registers a second anonymous ActivityLifecycleCallbacks. The second callback sets a static _currentActivity on resume and clears it on pause, but only if the paused activity is the one stored. So there are two listeners for the same events, and the foreground activity can only be read through the static MainApplication.getCurrentActivity. I'm moving that state into the service rather than injecting the application, because the service already receives every callback.

The service will set the field in onActivityResumed. In onActivityPaused it clears the field only when it matches, keeping the existing guard so an out-of-order pause from a different activity doesn't wipe a newer resumed one. The clear happens before the signal dispatches, so pause listeners already see null. I'm making the field volatile because callers might read it off the main thread. MainApplication then keeps a reference to the service and delegates to it. That delegation probably breaks if getCurrentActivity is called before onCreate runs. A test should cover resume setting the field, a matching pause clearing it, and a non-matching pause leaving it in place.